The confirm dialog's right command on the card table does nothing useful. It checks for an exit label that the table probably never puts there, and it reads the table id from a status-text field. The pass and banker actions need to fire, and they need to reach the server for the selected table.

Right now `ConfirmDialogAction.execute` compares `owner.rightCommand.text` against `UiStrings.getExitLabel2()`. When that matches, it sends a balance query using `StatusText.tableId`. The banker branch, on the samp label, also passes `StatusText.tableId` to `sendBankerBet`. The other table actions key their pass handling on `UiStrings.getPassLabel()` and send ids from `CardTableScreen.selectedCardId`. That is the case in `MenuAction`, and `ActionCommand` and `GameCommandAction` also send ids from `CardTableScreen.selectedCardId`. So this dialog is probably out of step twice. It waits for a label that likely never appears, and when it does send, it may use a different id.

I'll switch the first comparison to the pass label and read the id from `CardTableScreen.selectedCardId` in both branches. That lines it up with the sibling actions, and I'm not inventing a separate id path. The `Integer.parseInt(GameController.roomName)` call stays; its result is discarded, but a non-numeric room name still throws.

A test should check that the pass label triggers `sendBalanceQuery` with the parsed selected id. It should also check that the samp label sends a banker bet of 1, sets the center text to the wait message and clears the right text.